The knowledge-article detail screen's test suite covers only manual "mark as read" and rating. Two behaviours need coverage. First, an article should become read on its own once the user has spent about 70% of its recommended reading time on it, with no toast. Second, tapping share without WeChat installed should tell the user "未安装微信". The existing manual-read test also needs to be less fragile. It should wait for the confirmation toast rather than polling the repository, and it should not assume the read bus holds only one id.

The current test clicks the confirm button on the last row, then waits until `detail().readStatus` turns true. It asserts the toast "已标记为已读" and checks that `ArticleReadBus.drainReadIds()` equals exactly `setOf(4)`. The read status can flip in the repository before the toast is posted, so waiting on status and then reading the toast can race. An exact-set check also breaks once anything else, such as an automatic read for article 4 or another article, pushes ids onto the bus. I will wait on the toast text instead, then assert `readStatus`, and check membership with `4 in drainReadIds()`.

For the new behaviour I add a second test on article 5, with login first via `KnowledgeTestSupport.login()`. The comment in the test states 240 s recommended for this article, so 70% is 168 s. The test first clicks `btnShare` and expects the "未安装微信" toast. It then advances the main looper by 160 seconds. It waits until the repository's `readDurationSec` reaches at least 155, to allow for tick granularity, and asserts the article is still unread. Next it advances another 15 seconds, which passes 168 s, and waits for `readStatus`. The latest toast must still be the WeChat one, which proves the automatic read is silent. Finally it waits until 5 appears on the read bus.

I make `detail` take an id, defaulting to 4, so the existing test still reads cleanly. I still need to confirm three things: that article 5's recommended duration in the fixture data really is 240 s, that the timer runs on the main looper so `idleFor` drives it, and that the share path checks for WeChat before doing anything else.